The startup-task hook is named onUserLoggedInAfterOnCreate, and tasks build routes from a route's raw path. The in-app verification deep link should go through the task contract as it is now named and navigate using the route's full route string. It should not push a duplicate destination when it is already on top.

Right now InAppVerificationStartupTask overrides onUserLoggedInAfterOnCreate. It builds the destination by taking route.path and replacing the "{argumentName}" placeholder with the encoded token info. It then calls navigate with a builder whose body is the opaque call g(true). What that call sets is unclear. The StartupTask interface's hook is being renamed to handleActivityCreate, and FeedbackStartupTask and the new StartupManagerTest already use that name. Route now exposes fullRoute as a property, which navigateToRoute and popUpToRoute use, in place of path and getFullRoute(). So this task has to follow both renames or it stops compiling.

I'll rename the override, switch to route.fullRoute for the placeholder replacement, and set launchSingleTop = true explicitly instead of the unclear call. Then a repeated startup or deep link won't stack a second verification screen. The return value stays true. MoneyTransferStartFragment, the IBAN dialog and the Mastercard fragment get the same fullRoute/rootRoute treatment. A test should check that handleActivityCreate returns true and lands on fullRoute with the token substituted, and that it navigates only once when the destination is already on top.